Two problems in the vCard screen. First, the job ID field is filled from the address postal-code field only when the vCard has a phone number, so a contact with a postal code but no phone never shows a job ID. Second, when copying a picked avatar image into the temp file fails, the streams can stay open and the crop screen still opens on a missing or partial file. Both should behave correctly.

In the profile-binding code, the check before `jobid.setText(vCard.getAddressField(false, "PCODE"))` tests `vCard.getPhone(true)`, which is unrelated to the value being shown. If the phone is empty, a valid PCODE is skipped. If the phone is set but PCODE is empty, the text is set to an empty value. The guard should test the same `getAddressField(false, "PCODE")` value that is displayed, matching how the organization line checks `getOrganization()`.

In `createIconInLocal`, the input and output streams are locals inside the try block. They are closed only on the success path. If `openInputStream`, the `FileOutputStream` constructor or `TakePhotoUtil.copyStream` throws, whatever was opened leaks. The catch only logs, so execution then falls through to `noticeToStartCropImageActivity()`, and the crop step reads `TakePhotoUtil.USER_TEMP_FILE` while it is stale or half written.

I'll declare both streams before the try as null and close them in a finally block through a small null-checking helper that swallows `IOException`. A double close after the explicit closes on the success path is harmless. I'm avoiding try-with-resources because it may not be available at the project's Android API level. I'll return from the catch so the crop screen only starts after a complete copy.

Tests should cover two cases. A vCard with PCODE but no phone should show the job ID. A failing content resolver should not trigger the crop navigation.